The date picker dialog misbehaves in a few cases. When no date is passed, the current date and time are read, and the time part throws off the day selection. A year outside the supported list ends up with no valid wheel position. The formatted result also picks up a stray empty piece at the end. The dialog should open on a sensible date in every case and return a clean value.

In `echoDate`, the default text comes from `simpleDateFormat.format(Date())`. That format probably includes a time after a space, so splitting on "-" leaves the last part as something like a day followed by the time, which won't convert cleanly to a day index. Taking only the text before the first space fixes the default case. A caller-supplied `echoDate` is left as it is. For the year, `createYear().indexOf` returns -1 when the year isn't listed, and that -1 goes straight into `dateSelecte[0]`. I'd rather clamp it: 0 if the year sorts before the first entry, `lastIndex` otherwise. The year is compared to `years.first()` as a string. That only orders correctly when both have the same number of digits, which holds for four-digit years. `first()` would throw on an empty list, so whether `createYear()` can ever be empty still needs a look. The doc comment should describe clamping instead of -1.

When the result is built, every enabled field appends "-", so `selectDate` ends with a trailing "-". Splitting it then yields a final empty element, which the loop turns into an extra separator. Calling `removeSuffix("-")` before `split` avoids that without changing how the fields are assembled. Tests should cover three things: an out-of-range year clamps to each end, the default date with a time part selects the right day, and the output has no trailing empty segment.